Many API callers, including the year-select call, hard-code a retry limit of 10 in their error handlers. Changing how many times failed requests are retried means editing each class by hand, and they can drift apart. The limit should be set in one shared place that every caller follows.

In CallGetYearSelectAPI's error listener, the code checks connectCounter < 10. If the check passes, it schedules another attempt through a Handler after a random 100–500 ms wait. If not, it falls through to onCallFailed. The same literal 10 sits in many sibling callers: term select, school list, message paging, leave reports and others. So the retry budget is copied across the code rather than set once. I want a single named limit in the existing Constants utility class, and each caller compares against it, so tuning retries takes one edit.

Here I only swap the literal for Constants.TRY_CONNECT_MAX and add the import. The value has to be 10 so behaviour stays the same. The comment promises ten retries and at most eleven requests, which only holds at that value, so the constant's definition still needs a check. A test should show exactly TRY_CONNECT_MAX retries before onCallFailed fires.